Screen tests that wait for a piece of text give up too early on a busy machine, where the docs loads behind the screens run slowly. The wait should allow up to 30 seconds of real time, not a fixed number of tries, so slow runs stop failing falsely.

Right now ScreenViews.waitFor makes at most 500 passes. Each pass idles the main looper, then measures and lays out the decor view at 1080 by 1920, and checks for the text. The doc comment calls that at most 10 s. But the limit is really a pass count, so the real time it covers depends on how long each pass takes, not on how long the background loads need. When the loads are slow, 500 passes run out before the text appears, and the test fails even though nothing is wrong. DocsHome.idleUntil has the same problem with its 300-pass cap, so it gets the same fix.

Raising the count would only move the guess. A deadline from System.currentTimeMillis, 30,000 ms ahead, caps the wait in real time, which is the resource that actually runs short. Whatever pause the loop body takes, and its early return when the text shows, stay as they are. The doc comment changes to say 30 s. A test should pin down two things: a screen whose text appears late is still found, and a text that never appears makes waitFor return false after about 30 s rather than hanging.